Across the partner and skills activities, every view lookup is wrapped in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and show up as "redundant cast" warnings. The wanted outcome is lookups with no casts and exactly the same behaviour.

In ApplyForPartner the TopBar, the AppCompatImageView cover picture and the WebView taken from the dialog window are all fetched with casts such as (TopBar) and (WebView). The same pattern repeats in WaitingForAudit, CertificationUser, ManagementSkills, SkillsEditArea and other activities. The platform's findViewById returns a generic T extends View, and Window.findViewById does too. Because the result is assigned to a typed field or local, the compiler infers the type and the cast does nothing, so removing it leaves the runtime type check where it already happens. I do this everywhere at once rather than suppressing the lint warning per file, which would leave the noise in the source.

One edge case needs care. Where the result is passed straight into a method call instead of assigned, inference may fail or pick View, so such call sites probably need to keep their casts. The generic signature also depends on compileSdk being new enough, which I still need to confirm for the module. There is no behaviour to test beyond a clean build and a smoke run of each screen, checking that the top bar back clicks and the agreement WebView still work.